Campaign label colours and texts are looked up through free helper functions called with the campaign. The campaign constants use enum-style uppercase names, and there is also a NONE value. Each campaign should carry its own label colour and text, with readable names, so that the price badge and the card label keep matching without a separate lookup.

Today OfferPriceLabel paints its rounded background with colorResource(getPriceLabelColor(offer)). ItemCampaignLabel uses the same helper for its background and getItemLabel(campaign) for its string. Because both badges go through one shared helper, they match for a given campaign, but the mapping sits outside the campaign type and is easy to let drift. I'm moving that knowledge onto ItemCampaign itself as priceLabelColor and itemLabel. The label code then reads offer.priceLabelColor directly. The doc comment still promises that both labels share the colour, so it needs to name the property now. The constants also become BlackFriday, PrimeDay and GenericOffer.

This touches every call site. That means both labels' previews and the item-row preview, which used ItemCampaign.MOCK and now builds a price carrying BlackFriday. Other users of the old helpers, or of NONE and MOCK, probably need a look too, and so do any when-expressions over the old constants. The badge text itself is the same for every campaign, so only the background should move. A test should pin down that OfferPriceLabel and ItemCampaignLabel resolve the same colour resource for each campaign. It should also check that GenericOffer still renders a label.